The export sheet's two switches, "merge paragraphs" and "hide timestamps", are backed by state whose names say something else: one is called speaker labels, the other is named as if true shows timestamps, when true actually hides them. Anyone touching the export code is misled. The state and everything that reads or writes it should be named for what it does. Export behaviour must not change.

Right now this click handler flips the icon's selected state. If the row's title id is 2131820852 it pushes the value into getSpeakerLabelsLiveData; if the id is 2131820930 it pushes into getTimestampsLiveData. A row with neither id, or with no item, toggles but publishes nothing. The observers in ExportActionLayout tie those same flags to the export_merge_paragraphs and export_hide_timestamps rows, so the numeric ids are probably those two strings. In MainViewModel, speakerLabelsLiveData picks the merged-paragraph text, and the timestamps flag goes to SegmentTextFormatter, where true leaves out the clock line. That is why its own comment says "despite the flag's name". The behaviour is right and only the names are wrong.

I could flip the flag's meaning so that "show timestamps" is literally true. But that inverts the default, the reset in ExportLayout and the icon mapping, which is easy to get wrong. Renaming keeps every value and condition as it is. So I rename the view model fields to mergeParagraphsLiveData and hideTimestampsLiveData, and update this handler and its doc comment, the ExportActionLayout observers, the ExportLayout reset, the local names in the export code, and SegmentTextFormatter's field and comment. Unset values still count as false. A test should check that toggling each row updates the matching flag, and that exported text for each combination stays the same as before.